The game code reaches its shared managers through static accessors on GameActivity that carry an odd "_2" suffix. The affected accessors are getTexturemanager_2, getLevelmanager_2, getScenemanager_2, getAnimatormanager_2, getScoremanager_2, getMusicmanager_2 and getPlayermanager_2. The suffix says nothing, it makes every call site noisy, and it suggests there is a second, different manager when there is only one. The accessors should have plain names such as getTexturemanager(). Every object, dialog and level-map element, including the level dots, should call them under those names. Game behaviour must not change.

Right now LevelDot gets its tiled texture and menu font through GameActivity.getTexturemanager_2(). Its touch handler asks getLevelmanager_2().getLevel().playerMoveCam(), and if that returns false it opens a DiagLevelInfos dialog through getScenemanager_2().getHud(). Its appear animation and focus modifier come from getAnimatormanager_2(). The "_2" suffix is only a naming quirk; its origin is unclear and it carries no meaning I can find. The same pattern runs through LevelBoat, Jelly, Egg, DiagWorld and probably many more classes.

I am renaming the accessors on GameActivity and updating every caller in the same change. I could keep the old names as deprecated forwarding methods, but that would leave two names for each manager and invite new calls to the suffixed ones. A clean rename lets the compiler list every call site I miss, which is the safest way to cover a codebase-wide change. Before the rename I need to check that GameActivity does not already define an unsuffixed getter with a different meaning. I also need to check that nothing reaches these accessors by reflection or from outside Java, because the compiler would not catch those.

In LevelDot the logic has to stay exactly the same. That covers the tile choice from getTilenb, the 0.5f scale, and the level number text shown only when the level is unlocked or has a best score above zero. The dialog must still be suppressed when the player is moving the camera, and the focus modifier must still be registered only for unlocked levels with a best score of 0. The main check is that the project compiles with no "_2" accessor left. After that, a smoke run of the level map should confirm that dots still render, animate and open their info dialog on tap.